The greeting card slide models can't be passed through an Android Parcel today. That means a prefilled greeting card's slides can't be put in an Intent extra or a Bundle, or saved across activity recreation. The slides model, along with the nested node, photo, message and image models under it, should be Parcelable, and each should come back from a parcel with the same field values it had going in. Screens that receive a prefilled card can then hand it on or restore it without refetching or re-serializing it by hand.

The slides model extends BaseModel and holds one field, nodes. It is a List that is only ever assigned ImmutableList values, because the getter returns it as ImmutableList. The model can already flatten itself into a FlatBufferBuilder, but it has no Parcel support: no writeToParcel, no CREATOR, and no way to rebuild itself from a Parcel. The whole tree under it needs the same treatment. Leaf models with a single string, such as the message and the large and medium image models, can just write and read that string. Container models like this one and the photos model hold lists of child models.

For the lists, I'd rather not write each child field by hand. I'll route them through FlatBufferModelHelper.writeList and readList, so each child travels as a flat buffer. The write side goes through getNodes() instead of the raw field, so a lazily accessed buffer-backed value still gets serialized. Reading back, readList may return null. I keep that null rather than turning it into an empty list, and otherwise wrap the result with ImmutableList.copyOf so the immutability rule still holds. The constructor calls super(1), which probably matches the model's single field. A package-private (Parcel, byte) constructor lets the separate creator class reach the private one.

A test should round-trip a slides model with several nodes and with null nodes, and check that the getter returns equal contents afterwards, still as an ImmutableList. I also still need to check that the creator class behind CREATOR really exists and calls the byte-taking constructor.